The mention watcher in the weibo compose screen keeps its earlier text and length in fields named `s` and `p`. That makes the logic for opening the @-list on a typed '@' hard to follow. The names should say what they hold, with no change in behaviour.

In `beforeTextChanged` the watcher stores the incoming `text` in `s` and its length in `p`. In `onTextChanged` it checks whether `s.length()` now exceeds `p`, and if the character at `s.length() - 1` of `text` is '@' it starts `WeiBoFabuAtListActivity`. The comment says the intent is to react only when the text grew, so that deleting back to an '@' does not open the list. The one-letter names hide this. `s` also shadows the usual TextWatcher parameter name, and `p` tells nothing.

I rename them to `textBefore` and `lengthBefore`, which match the comment's wording, and leave every comparison and index exactly as it is. The growth check probably depends on `textBefore` being the live editable, whose length has already changed by the time `onTextChanged` runs. That deserves its own look, but it is outside a pure rename. The fields are private to the inner class, so only code inside `WeiboCompileActivity` can refer to them. A test should confirm that typing '@' still opens the list and that deleting back to an '@' does not.